Selection of region analysis annotations misbehaves in several ways. Clicking a region's label never highlights it, because the label highlight always comes out off. A label refresh, such as after calibration, should leave nothing selected, so that Delete Selected Annotations does not remove the region. A cloned annotation shares its corner points with the original, so editing one can move the other. The last fallback hit test compares a screen-space click with a rectangle in image coordinates, so it gives wrong results once the view is zoomed or panned. Selection should follow what the user actually clicks.

In label mode, `setLabelHighlight` clears the ellipse highlight and point selection so that no two parts of the annotation are selected at once, then notifies "LabelHighlight". It ignores its argument, though, and always stores false in `itsLabelHighlight`, so no caller can ever turn the label highlight on. The label-update path in the try block calls `setLabelHighlight(true)` after recomputing `itsLabel` from the image model. Only the bug keeps that call from selecting the label on every refresh. If I fix the setter alone, each calibration or label reload would highlight the label, and a later Delete Selected Annotations would remove a region the user never picked.

So I need two changes together. The setter will store `theLabelHighlight` as given, and it still clears `itsIsHighlight` and `itsIsPointSelected` as before. The label update will pass false, so a refresh clears highlights and selects nothing. That is what the update already did in practice, and now it says so plainly. I will note this in a comment at the call, so nobody later changes it back to true as if that were harmless.

`clone` passes `itsBoundingBoxUpperLeftPointInIC` and `itsBoundingBoxLowerRightPointInIC` directly to the setters, which store the reference. The copy then shares mutable Point objects with the original, so dragging a corner on one moves the other. I will pass `getFirstBoundsPoint()` and `getSecondBoundsPoint()` instead, and the updated comment will say the corner points are copied. I still need to confirm two things about these no-argument getters: that they return fresh Points in image coordinates, and that first and second match upper-left and lower-right. The volume model stays shared on purpose, and the label and label bounding box keep their current handling.

In `isSelected`, the image window serves as the overlay, so the bounds points come back in screen coordinates, and `theCurrentPoint` is a screen point too. The final rectangle check, however, builds its Rectangle from the stored IC corner points. That only works when image and screen coordinates happen to match. I will build the rectangle from `aReferencePoint` with size `aWidth` by `aHeight`. These are locals computed earlier in the method, probably from the screen-space corners used for the ellipse test, and I need to verify that before relying on them. The null guard on the IC fields stays, so an annotation without a bounding box still falls through to "not selected". One edge case needs checking: if the drag ran right to left, the width or height could be negative, and I need to see whether the earlier code already normalises that.

The existing pixel statistics test already waits for the settled label text after aggregation. I want it to also assert that `isLabelHighlight()` is false after those label updates. Beyond that, a test should call `setLabelHighlight(true)` in label mode and check that it sticks while the ellipse highlight stays off. Another should move a clone's corner and confirm the original does not change. A third should check that a click inside the rectangle is detected at a non-identity zoom.